The mesh root's wiring no longer matches the collaborators it builds. The sync transports, the host and the network-state JSON builder now use different parameter names, so this file no longer compiles against them. The sync socket also still points at the vendor's endpoint instead of the mesh's own sync endpoint. I want this file updated to the current names, with the sync connection aimed at the mesh endpoint. Behaviour must not change otherwise: the same DNS path, clock, executor, underlay refresh and network facts should be passed through. This unblocks the build and moves sync traffic onto the right service.

Today `MeshRoot` builds three things with named arguments. The first is `EngineSyncTransports`, which gets `names`, `tunnelUrl` and `netNow`. The second is the host, which gets `expectedMeshIdHex`, `io` and `underlay`. The third is `MeshNetState.json`, which gets `link`, `medium`, `addresses`, `gateway`, `meteredCell`, `datasaver`, `ipv4`, `ipv6` and `linkUp`. Those parameters have been renamed in the classes themselves, so each of those named arguments now refers to a parameter that no longer exists. The only real behavioural difference is the sync URL, which still names the vendor host and should name the mesh's sync endpoint.

I'll keep named arguments rather than switching to positional ones. The lists are long and mix booleans with lambdas, and positional calls would hide any mistake in a swap. The mapping is one to one:
- `names`→`inner`, `tunnelUrl`→`syncUrl`, `netNow`→`net`.
- `expectedMeshIdHex`→`meshIdHex`, `io`→`blocking`, `underlay`→`refreshPath`.
- `link`→`idHash`, `medium`→`kind`, `addresses`→`addrs`, `gateway`→`gatewayHash`.
- `meteredCell`→`expensive`, `datasaver`→`constrained`, `ipv4`/`ipv6`→`v4`/`v6`, `linkUp`→`up`.

The values stay exactly as they are. That includes the `when` over transport capabilities, the metered check through `NET_CAPABILITY_NOT_METERED`, and the address-family checks on `linkAddresses`. The old name `meteredCell` was misleading, because the check applies to any transport, so `expensive` reads better.

The comment above `host.start()` still refers to the `underlay` lambda. It now binds to `refreshPath`, so I'll probably reword it to match. The ordering it describes still holds: `root` must be assigned before the host starts.

Other call sites that build these types with the old names still need a look. So does anything that reads the JSON keys, in case the keys followed the parameter renames. The push redial code is changing at the same time, but it doesn't touch this file.

Tests should check that the net-state JSON for Wi-Fi, cellular, wired and no-network cases carries the same values under the expected keys. They should also check that an unmetered network reports `expensive` as false, and that the sync transport is built with the mesh sync URL.